The intro and loading screen code still uses names that no longer match the rest of the project or the game. It draws through an older name for the shared drawing helper and an older name for the icon frame table, while other scenes already use the current names. It also treats the music setting as a combo "mode", and a comment describes one of the keys on the "enable music?" prompt as resetting a meter. Please bring this screen in line with the current naming and describe the music keys accurately. Nothing the player sees or hears should change.

This screen's paint method covers the title, loading, music prompt, blinking "press key" and percent loading states. Every one of them calls static helpers on Painter: fillColorRect, drawImageTransformed, drawShadowText, drawYesNo, drawIconRow and drawText. paintBackground does too. Other scenes, such as the flow controller, already call the same kind of helpers on Renderer, for example Renderer.drawImageRegion and Renderer.drawDigits. So the project is probably partway through a rename of the drawing class, and this file is one of the places left behind. The same probably applies to Assets.iconRows, which the blinking prompt in state 3 indexes at 58, and to ComboMeter.mode and ComboMeter.setMode.

The music prompt in state 2 asks whether to enable music. Key mask 144 assigns 2 to the ComboMeter field and starts the game. The comment says the other mask "resets the meter". That wording reads as if ComboMeter were a combo counter. In this screen it actually holds the music volume, and the second key turns the music off. "level" describes that value better than "mode". The comment should say that the first key sets volume 2 and the second stops the music. Otherwise the next reader will hunt for a meter that this screen never touches.

I will do this as a straight rename and leave behaviour alone. The arguments to every drawing call stay exactly as they are: the colours, the 320 by 240 fills, the anchors 3, 33, 17, 65 and 0, and the positions. The only edits are the class or field name and the state 2 comment. I considered wrapping the old names in forwarding aliases so that untouched callers keep compiling. That would leave two names for the same thing, which is the confusion I am trying to remove, so every caller moves to the current name instead.

enterGameState sets state 3 and then calls the ComboMeter setter with 0. The 144 branch assigns 2 just before it calls enterGameState. I am not changing that sequence here. I keep the order and the values exactly and only rename the field and setter. The bodies of those methods in ComboMeter still need a look so that I know the renamed setter does what its name suggests. The blink condition, frameTimer shifted right by 4 then taken mod 2, and the 10 times loadProgress percentage text also stay as they are.

Other files have to move with this one. ComboMeter needs its field and setter renamed, and every other reader of them has to be updated. Assets needs the icon frame table renamed, and any remaining users of the old drawing class name must switch over. The nearby work in GameView moving from isKeyPressed to MainCanvas.consumeKey follows the same pattern, and this file already uses consumeKey. I should search the project for each old identifier so that no stray reference survives and breaks the build.

Because nothing should behave differently, a test should pin down unchanged outcomes. Painting each state should issue the same draw calls with the same arguments as before. In state 2, key 144 should leave the music value at whatever it was before the rename and move to state 3. State 3 should still show the prompt for 16 frames and hide it for 16. The loading text should still read from 0% to 100%. A clean build with no reference to the old names is the main check.